Several list adapters put a value into a local variable that is used once and then never touched again, for example the commenter's name before re-decoding it. These temporaries add clutter. Inline them so getView reads more directly, and keep the displayed output unchanged.

In AdapterPostComment's getView, the name from data.get(position).getName() goes into a local, then into a second local decodeValue after being turned into Windows-1252 bytes and read as UTF-8. That result is passed straight to holder.tvName.setText. Neither local is read anywhere else. AdapterComment, AdapterBookLeft, AdapterBookRight and AdapterEpisode have the same pattern, so I'm cleaning them up together. The same kind of cleanup probably applies to other files.

I'll fold the expression into the setText call. I'll keep the comment above it, because the encoding trick is the part that needs explaining. The conversion, the charsets and the order of calls stay the same. A null name fails the same way as before. A test should check that a name whose UTF-8 bytes were decoded as Windows-1252 still comes out correctly in tvName.